The city detail screen shows every card twice (or more) after a second successful load, such as a retry, because the card list is only ever appended to. Coming back to the screen after its view is rebuilt also reuses an adapter that already has binders registered. Each load and each rebuilt view should show exactly one set of cards.

Right now `adapter` in `CityDetailFragment` is a `val` created once with the fragment. The item binders for `CityInfo`, `CityDetailResp.Score`, `CityAnalyze` and the other types are registered on it during view setup. If the fragment instance outlives its view, for example on the back stack, and setup runs again, those binders are probably registered a second time on the same adapter. I make `adapter` a `var` and create a fresh `BaseBinderAdapter` at the start of that setup block, so every view gets a clean adapter with one set of binders. Clearing the old adapter's binders instead would depend on library behaviour I still need to check.

The duplicate cards come from the success branch. It only adds to `items` and never clears it, and the existing comment says so. I call `items.clear()` before the first `add`. That also covers the case where the list survives a rebuilt view. `HouseDetailFragment` and `NewHouseDetailFragment` get the same treatment. A test should trigger two successful loads and check that the adapter's item count equals that of one load. It should also rebuild the view and check that rows still bind correctly.